The hole-selection action that sets up the round's scope does not build. The module it hands to the integer definition registrar is typed as a generic factory scope, not the concrete scope type the registrar takes. It also carries an import it no longer uses. I want it to build again and to keep registering the two selected hole numbers in the scope, so that hole selection works once more.

In both branches, HoleSelectionAction first runs an Availability step and then builds an IntegerDefinitionRegistrar from the module, the boxed hole index, and a 0 or 1 selector. It invokes the registrar while holding a lock on the module. The module variables are probably typed as modules.FactoryScope, while the registrar's constructor probably wants the concrete ag.a_2, so the call does not type-check. Availability already takes a FactoryScope and casts it to ag.a_2 inside itself. That tells me the runtime object really is an ag.a_2.

I could widen the registrar's constructor to take FactoryScope and cast inside, as Availability does. That would touch another class and its other callers, which I still need to check. The smaller fix is a cast to ag.a_2 at both call sites, the 0 case and the 1 case. It makes the same assumption Availability makes, and it would throw a ClassCastException if some other FactoryScope ever arrived here. The synchronized block, the selectors and the boxing stay as they are. I will also drop the unused measure.Coordinates import. A test should run the action through both branches and check that each hole index is declared in the scope with its matching selector.